The two shared option bytes that decide whether a mail event posts an on-screen notification and whether it plays an alert sound have meaningless names. Readers cannot tell which is which without tracing every use. They should be named for their purpose, with behaviour and saved data unchanged.

The base handler holds two protected static bytes, stateA and stateB, both initialised to 7. In showResult, stateA gates whether Screen.setPending is called for entries not on the open folder. stateB separately gates playAlert. MailFolderScreen uses the same pair with bit 4, and MainMidlet edits them through option forms 51 and 52 and persists them in writeTo and readFrom. The doc comment on showResult already refers to "notifyMask" and "alertMask", which match neither field. The comment in writeTo talks about "flags and extraBits". I plan to rename the fields to notifyFlags and alertFlags across all subclasses and fix both comments to use those names.

This is a pure rename, so the byte order written after version 1 must stay the same, or saved state would load swapped. The same goes for the initial value of 7 and each bit test. A round-trip test of writeTo and readFrom with two distinct byte values should confirm that each value lands back in the same field.